The rooms tests only cover the easy cases: deleting a room that was just added, and renaming and switching rooms. Several room behaviours that users depend on have no coverage. These are deleting the only room in a group from the inspection details screen, the numbering of the first bedroom, the "!forcefullsync" and "!wipesyncdata" room names that act as sync commands, and deleting a room from the room screen's menu, which should return to the details screen and refresh its room list. Tests should pin these down so a regression in any of them shows up.

Today the add-and-delete test removes "2nd Basement", the room it has just created, and checks that its row and sync entry go. That only proves a fresh room can be removed. It says nothing about a fixture room that sits alone in a collapsible group. I want to delete "Master Bedroom" instead. To reach it I first click the "Bedrooms" group's `room_group_row` to expand it. After confirming the `tag_delete_room` dialog, I wait for the whole "Bedrooms" group to disappear from `R.id.rooms`. That only works if it was the sole bedroom, which I believe the fixture gives us but should confirm. The database checks then use the fixed id 'room-1001-master-bedroom' instead of the variable `room`.

With no bedrooms left, I add a room typed simply as "Bedroom" and expect "1st Bedroom". This pins down that the first bedroom is numbered too, rather than keeping the bare name. It reuses the `addRoomName` dialog flow the test already drives, so nothing new is needed there.

The sync commands get their own test. I open details, record the total `property_rooms` count, and then enter "!forcefullsync" followed by "!wipesyncdata" as room names. For each one I wait until the `addRoomName` fragment is gone, because the dialog's disappearance is the only visible signal that the command was handled. After the force sync, every room of PROPERTY should have a `property_rooms` row in `inspection_sync`, so I compare the two counts. After the wipe, nothing for PROPERTY should remain queued. The overall room count must be unchanged, which catches either command being saved as an actual room. I deliberately check the queue between the two commands, because checking only at the end would let a broken force sync pass.

The room-screen test also needs to cover deleting. Right now it switches to Kitchen before adding a room through the spinner's last row. I move that switch after the "2nd Bedroom" add, so the screen ends on Kitchen. Then I choose `action_delete_room` from the menu and confirm. I wait for `isFinishing`, and take the next started activity from the shadow, asserting that it targets `InspectionDetailsActivity`. I also check that 'room-1001-kitchen' is gone from the database. The test now keeps the details activity it opened first, and I rename the test to reflect the added and deleted coverage.

The tricky part is the reload. Robolectric won't hand that up intent to the existing details activity on its own. So I first assert that `roomView(details, "Kitchen")` is still present, which proves the list is stale. Then I deliver the intent through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` and wait for Kitchen to vanish. Asserting the stale state first matters, because otherwise the test couldn't tell a reload triggered by the new intent from one that happened to occur anyway.

This needs imports for `Intent` and for androidx `InstrumentationRegistry`. The test dependencies probably already provide the latter, but I should check. No production code changes; if any of these assertions fail, that points at a real gap in the behaviour rather than the test.